Joining a Wi-Fi network through `LinkWifi.linkWifi` is unreliable in several ways. On Android 10 and later, the network suggestion carries the SSID and passphrase still wrapped in the quotes that `WifiConfiguration` needs, so the suggestion names a network that does not exist. A network saved through `addNetwork` is never enabled, so the device does not join it. When the device is on no network, `linkWifi` throws instead of reporting that it is not yet connected. `getSSID` can also crash when the saved-network list comes back null, which happens while Wi-Fi is turning on.

Today `linkWifi` builds the `WifiNetworkSuggestion` from the same strings it puts into `WifiConfiguration`, where `SSID` and `preSharedKey` must be quoted. The suggestion builder wants the raw name and passphrase, so I strip one pair of surrounding quotes from each before building it. An anchored pattern that removes only a leading and trailing quote leaves unquoted input and any inner quotes alone. The saved `WifiConfiguration` keeps its quotes. On the `addNetwork` path I check for -1 and return false. Otherwise I call `enableNetwork(newWifiId, true)` so the saved network is actually selected.

The throwing comes from `isConnected`, which returns `ssid.equals(getSSID())`. `getSSID` throws `BaseException` when none of its lookups finds a name. When the device is on no network that is the normal case, so `linkWifi` fails just because nothing is connected yet. I considered making `getSSID` return null, but other callers probably rely on the error code it throws, and a test pins that behaviour. So `isConnected` catches the exception and returns false, and I update the comment above the throw to say so. Inside `getSSID`, `getConfiguredNetworks()` can return null, and the loop and the size log would fail on it. I treat null as an empty list so the lookup falls through to the existing error.

In the test I expect the suggestion's SSID as `RobotAP` with no quotes and its passphrase as `robot1234`. The saved configuration keeps its quoted values and must be enabled according to `shadowOf(wifiManager).isNetworkEnabled`. A new test calls `linkWifi` with no active network and checks that both the suggestion and the saved network are added rather than an exception escaping. The error-code test for `getSSID` runs under a `ShadowWifiManager` subclass whose `getConfiguredNetworks` returns null, so that path still throws the error code rather than crashing.